End-station utilization monitors, both the port and interface variants, still carry their own code to turn inbound and outbound utilization into a string vector of explain parameters and to parse it back by position. This breaks easily: the order must match exactly, and bad input throws. The monitor data should no longer take part in that string round trip. Explanations should come from the monitor's explain text instead, while the existing in/out utilization values stay available.

Right now PortEndStationUtilizationMonitor.Data takes both its owner and an AbstractMonitorData.Ifc client, and monitorNewMonitorData passes this twice. It overrides refresh(Vector) to read two extra strings after the superclass's share, first inUtil and then outUtil. It also overrides formExplainParams to append them in that same order. The two methods are tied only by position. A missing element, a non-String element or non-numeric text throws. Elsewhere the event path is moving to a provideHealthDetails hook that sets the explanation text from monitorGetExplainText. That leaves nothing to call formExplainParams, and refresh has no vector to feed it. I could keep the pair and fix the ordering risk, but the better move is to drop the whole mechanism. With the Ifc constructor argument probably gone from the base data class, the client parameter has to go too.

So Data keeps only the owner, and inUtil and outUtil stay zeroed at construction. The Enumeration and Vector imports become unused. The same treatment applies to IfaceEndStationUtilizationMonitor.Data and ErrorData. I still need to check for other subclasses or callers of refresh or formExplainParams across the project, because any leftover override would no longer compile. A test should confirm that monitorNewMonitorData returns Data linked to its monitor, with both utilizations starting at 0. It should also check that the explain text built from those fields still formats inbound and outbound values.